The tip-count text in the play screen's top bar calls a layout modifier with an unclear name, `w52dee`, that is not a real Compose API. The module probably fails to build. The count should compile and size itself to its text, inside its horizontal padding.

In `tipCountContent`, the `Text` for the tip count adds horizontal padding from `play_top_bar_tips_num_text_padding_horizontal`. It then calls `w52dee()`, imported from `androidx.compose.foundation.layout`. I don't know of any modifier by that name in Compose foundation, so the import and the call probably fail to resolve. From the context, the intent looks like letting the text take only the space its content needs. `wrapContentSize()` is the standard modifier for that. I could declare a local extension named `w52dee` so the call site stays as it is, but that keeps an unclear name, and other UI files import the same symbol.

Those other files also use names like `flgi`, `ht05`, `ic2ljr4`, `tdp0` and `ms365p12`. Each one needs mapping to its proper modifier, for example `size`, `widthIn`, `fillMaxSize`, `fillMaxWidth` and `wrapContentHeight`, judging by how it is used at each site. Keeping the modifier order matters: padding comes before the wrap, so the padding stays outside the measured text. A compile check is the first test. A UI test should then check that the count text is measured to its content plus the horizontal padding, and that it still uses `hintColor`.